The TV3 tab crashes when a user taps the live entry while the current program list is missing or empty. It also keeps listening for local broadcasts after its view is torn down. Opening the player should work without a program list, and the fragment should stop reacting once its view is gone.

In the click handler, the intent for the player gets "livename" from nowbean.getListprogram().get(0).getName() with no check. The comment treats program 0 as the live one, but if the list is null or empty that line throws before startActivity runs. I'll put a null-and-empty check around just that putExtra. The other extras and the launch stay as they are, so the player still opens with "img" and the rest, only without a live name. The player side probably needs a look to make sure it handles a missing "livename".

The fragment holds a broadcastReceiver that is probably registered through ZApplication's LocalBroadcastManager, and I see no matching unregister. I'll override onDestroyView to unregister it when it's non-null and then set it to null, so a second teardown does nothing, then call super. Where it gets registered still needs checking, so it's clear registration and cleanup happen in the same lifecycle. Tests should cover an empty and a null program list not crashing the click, and a view destroyed twice not throwing.